The dialog click listeners (close, hide, start download, cancel download) keep their PatternItemListener in a field named `fragment`. It is not a fragment, so calls read as `fragment.adapter.fragment...`, which is confusing and easy to misread. The field should have a name that says what it holds, with no change in behaviour.

Today CloseDialogListener stores the PatternItemListener passed to its constructor in a public final field called `fragment`. Its onClick dismisses the download dialog, builds a new PatternAdapter from CollageUtils.patterns, sets it on patternList and hides blurLayout, all by going through `fragment.adapter.fragment`. The same word means two different things in one chain: a pattern item listener, then the real fragment on the adapter. That is the whole problem. I'm renaming the field to `patternItem` so the chain reads `patternItem.adapter.fragment`, and I'm leaving the logic as it is.

A rename should be the same across the related listeners, so HideDialogListener, StartDownloadListener and CancelDownloadListener get the same treatment. Because the field is public, something else in the project could read `.fragment` on these listeners. I still need to search for outside uses and update them, or the build will break. Behaviour does not change, so no new test is really needed. Any existing test that checks what onClick does (dialog dismissed, adapter replaced, blur hidden) should still pass, and a successful compile is the main check.